The client mod initializer in LostAndFoundClient mixes imported class names with long, fully qualified ones. In a few places it writes out whole package paths inline for the client tick event hook, the container screen type check, and the file calls that load and save favorites. That makes these lines hard to read, especially the one-line favorites loader and saver. The wanted outcome is to refer to these classes by their short names, consistent with the rest of the file, with no change at all in behavior.

Right now the initializer registers an end-of-tick handler through a fully qualified ClientTickEvents reference. In that handler it drains the open key's queued clicks, opening the finder only when a player exists. It then returns early without a level or player. Otherwise it checks whether the current screen is an AbstractContainerScreen, again spelled with its full package, and if so calls removeOpenedContainerMarker. The favorites helpers also spell out java.nio.file.Files three times. loadFavorites clears the list, reads all lines, skips blank ones and keeps at most 128. saveFavorites creates the parent directory and writes the list. Both swallow IOException. None of this logic is wrong; the full names are just noise on lines that are already dense.

The fix is to add imports for java.nio.file.Files, the fabric ClientTickEvents class, and AbstractContainerScreen, then use the short names at those call sites. I want to avoid a second route the code hints at, which is splitting the one-line favorites methods into multi-line bodies or reworking the tick handler. That widens the change past readability and invites accidental behavior drift. So I keep every statement, its order and the exception handling exactly as they are. Only the qualifiers go away.

The main risk is a name clash. Before adding the imports I need to check that nothing else in the file imports or declares a Files, ClientTickEvents or AbstractContainerScreen from a different package. Another class of the same simple name from a different package would make an import ambiguous. Path and IOException are already imported from java.nio.file and java.io, so Files fits alongside them. The wildcard generic in the instanceof check stays as AbstractContainerScreen<?>, so the pattern still compiles. The favorites limit of 128, the blank-line filter and the clear-before-read behavior all stay the same, including that a missing file leaves the list empty. Nothing outside this file needs to change, since only its own references move.

A test barely has anything new to pin down. Compiling proves the imports resolve. The existing behavior is still worth checking, though. A favorites file with blank lines and more than 128 entries should load without the blanks and be capped at 128. A missing file should yield an empty list. Saving into a missing directory should create it. With a container screen open and a world loaded, the opened-container marker should still be removed each tick.